When I delete the last stock in a self-select group, the list keeps showing it, because an empty result from the server is ignored and the old rows stay on screen. Deleting the final stock should leave the list visibly empty. Also, after the "out" event rebuilds the top tab bar, tapping a tab does nothing. Tabs should respond to taps as before.

When the stock list request comes back with a null response, a null list or an empty list, the callback only sets hasMore to false and leaves maps and both adapters alone. That made sense for a missing payload. But after a delete the server legitimately returns an empty list, and the stale row stays visible. I want to keep the null cases as they are and treat a present-but-empty list as real data: clear maps, then push it to contentAdapter and contentTitleAdapter the same way the non-empty branch does. The isScrolling case needs the same care, so I only set needRefresh then, and I skip the adapter update while headDatas is still empty. I should check whether this callback also handles later pages, because an empty later page would now clear rows too. A test should remove all but one stock, delete that one through the menu and the confirm dialog, and expect no names left.

Separately, the "out" branch builds a new TopTabAdpater but never attaches a click listener, so tabs go dead. I'll attach one that sends the position and TabTitleBean to the same tab-click handling the first adapter uses. I still need to confirm where that handling lives.